The badge drawable that wraps an icon and paints a "new" marker or an exclamation mark in its top-right corner is hard to read. Its locals and parameters are named i2, i3, i4, drawable2 and plain i, so a reader cannot tell which value is the top, the right or the bottom of the badge, or what setAlpha and setBounds receive. The names should say what they hold. The same cleanup is being made in the preferences helper. Behaviour, drawing positions and the public method signatures must stay exactly as they are.

In draw(), both badge branches work the same way. The "new" icon branch and the exclamation branch, which only runs when mShowNewBadge is set and SettingsActivity.isDefaultLauncher(context) is false, each take 17dp in pixels. They set i to getBounds().right minus that size and then fill i2, i3 and i4 with the bounds' top, the bounds' right, and the top plus the size. The loaded drawable gets those bounds and is drawn, and the branch returns whether or not the drawable is null. In the second branch the drawable is called drawable2, which only says it is the second one. setAlpha(int i) passes its argument straight to mDrawable, and setBounds(int i, int i2, int i3, int i4) passes its arguments straight to super and mDrawable, in both switch cases.

The cause is naming alone, so I'm renaming and changing nothing else. i2, i3 and i4 become badgeTop, badgeRight and badgeBottom, and drawable2 becomes exclamationDrawable. In the overrides, the parameters become alpha and left, top, right, bottom, which match what Drawable's contract means by them. I'm leaving i alone. It is declared outside these hunks and may be reused elsewhere in draw(), and renaming it would spread the edit further than I can check here. The code also hints at a larger cleanup: both branches compute the same rectangle, and the switch cases in setAlpha and setBounds are identical. Folding those together would be reasonable, but it changes the structure. I'd rather keep this pure rename so it can be reviewed at a glance and does its one job.

The things to watch are argument order and scope. The four values must still go into set(left, top, right, bottom) in the same order. The parameter names must still be passed in the same order to super.setBounds and mDrawable.setBounds in both cases. The new locals live inside each if-block, so reusing badgeTop and the others in both branches does not clash. The @Override signatures keep their types, so callers are not affected. The nearby comments, about the exclamation mark being hidden while this is the default launcher and about the shared bounds, remain accurate.

Nothing else needs to change in this class for the rename. The preferences helper gets the same treatment: hsl, hue, saturation and lightness in adjustSwatchColor, and key for the preference lookups. A test should pin down that, with bounds set and mShowNewBadge true, the badge drawable ends up at right minus 17dp, top, right, top plus 17dp. It should also check that setBounds and setAlpha still reach the wrapped mDrawable unchanged in both modes.